The Sueca app registers no plugins, so the analytics broker is never set up when the app starts. Nothing reaches Adjust or Firebase: no sessions, ad events, ad revenue or consent changes. The app should set up the analytics broker at startup, using the shipped configuration.

Right now SuecaApplication.onCreate calls AppEngine.instance().setupWithPlugins with an empty RegisteredPlugins, so AppEngine starts with no plugins at all. The comment there already gives the ordering rule: plugins need AppEngine.instance(), and they must exist before any activity calls AppEngine.initialize(). So the right place for the analytics broker is this same call, built inline. Creating the plugin lazily from an activity would break that ordering. Passing AnalyticsBrokerPlugin to RegisteredPlugins keeps setup in one place, and AppEngine then sets it up with the shipped configuration and the manifest's Adjust token.

Once the plugin actually runs, its resume path matters. It currently calls sessionResume and then validationTimeSession. I am switching that to sessionStart, which does the elapsed-time check itself, so a long enough absence begins a proper new session. A Robolectric test should start the real application and initialize AppEngine. It should then check that the Adjust token comes from the manifest and the environment from the configuration, that Firebase gets the user_group property, and that the session-start event and ad events reach Adjust.